The track-info tests in the Audio316399 screen tests wait on the screen's background work by looping on the main looper. That only helps when the screen does the work in-process. If the screen hands work to a service it starts, for example fetching track details or statistics, the wait never delivers those starts, and the test times out or checks stale state. The waits in these tests should also hand along any services the screen starts while they wait, so the tests pass whichever way the work is done.

Each wait in these tests currently calls the static ScreenDriver.await. It polls the condition and sleeps 10 ms between checks, idling the main looper each time, and fails with "timed out" after 10 seconds. It never looks at the started services that Robolectric records on the application. If a long press on a track makes the screen start a service, the intent just sits there. Conditions such as activity.trackInfoTitle changing or statisticsRequests reaching 2 may then never become true. ScreenDriver already has an instance relay() that drains getNextStartedService and hands each intent to its service, waiting for non-AudioService services to stop themselves. The wait should use it.

I'm making await an instance method that calls relay() before each check. relay() idles the looper first, so the separate idle call in the loop is no longer needed. Because await now needs the driver's app and audioService, it can't stay static. That means every call site here switches to the test's driver field. The alternative is to have each test call relay() itself before waiting, but that scatters the same step across every wait and misses starts that happen partway through. Folding it into await keeps the call sites simple. I'm also pulling the per-intent logic out of relay() into deliver(), so tests like Audio316397Test can drop their private deliver and idle helpers.

One edge case: the fixed Thread.sleep(3000) before the "Silent radio" wait still calls the static ScreenDriver.idle(0), and that stays as it is. The existing assertions should still hold, for example that statisticsRequests reaches 2 after the last long press and that lastBadHtml is recorded. That is the behaviour these tests need to keep pinning down.